The exercise model's accessors and fields carry cryptic, partly misspelled names: getSri, getRpt, getRop, getChang and getPrigID, with matching setters and fields. Anyone reading the dialog, the database helper or the playback screen has to remember that Sri means sets, Rpt means reps, Rop means rest, Chang means the weight and PrigID is the owning program's id. I'd like the model's public names, and the code that uses them, to say what they hold in plain English. Behaviour must stay the same, and so must the stored database columns, so existing saved exercises keep loading.

Stopwatch_Exr holds one exerciceTab row. Its fields sets, reps and rest already read well, but the accessors for them are setSri/getSri, setRpt/getRpt and setRop/getRop. The weight lives in a field called chang with getChang/setChang, and the program id is prigID with getPrigID. Both constructors take chang and prigID as parameters. The class comment also says getWorkoutSteps reuses the class as a step entry, with prigID carrying the set number. Nothing is wrong at runtime. The problem is readability: each caller has to translate these names, and "prig" looks like a typo of "prog".

I rename the public surface to getSets/setSets, getReps/setReps, getRest/setRest, getWeight/setWeight and getProgramId. The fields chang and prigID become weight and programId, and so do the matching constructor parameters. The other option would be to rename the database columns too (sri, rpt, charg, ropo, progID). I rule that out. The table is created with CREATE TABLE IF NOT EXISTS, so renaming columns on installed devices would need an onUpgrade migration, and it could orphan existing user data. The column names stay, and the mapping is recorded in comments. The Javadoc above the setters now says sets, reps, weight and rest are stored in sri, rpt, charg and ropo, and the onCreate comment in Stopwatch_DB says charg is weight.

Callers have to follow. Stopwatch_DB.insertExr puts getSets, getReps, getWeight, getRest and getProgramId into the same column keys as before. The getAllExercises parameter becomes programId, and it is still passed straight into the constructor rather than read from the row. Stopwatch_DialogNewExr reads the getters in edit mode, and I'm renaming its EditText fields to ExrName, Sets, Reps and Weight while I'm there. Stopwatch_PlayNow uses getRop in two places: as the step count from the last playList entry, and as the rest duration for id 2 steps. Both become getRest. The overloaded meanings stay as they are. On step entries, rest still carries the step count on the last entry, and programId still carries the set number. So getProgramId returns a set number for steps, and I update the class comment to say so. Other uses of the old names probably exist in adapters or getWorkoutSteps itself. I'll let the compiler find every remaining getSri/getRpt/getRop/getChang/getPrigID, since a missed reference fails to build rather than misbehaving silently.

There are a few edge cases to watch. This is a Serializable class with no explicit serialVersionUID, and renaming fields changes its serialized form. If any instance is persisted or sent across process death as a serialized Bundle extra, restoring an old form could fail. That is probably short-lived, but it needs a look. The constructor parameter order stays the same, so positional calls such as the cursor-based construction in getAllExercises still line up, with the weight float in the same slot.

A test should round-trip an exercise through insertExr and getAllExercises. It should check that sets, reps, weight, exTime, rest and programId come back unchanged and land in the columns sri, rpt, charg, time, ropo and progID. A second check should cover getWorkoutSteps: the last entry's getRest still yields the step count that PlayNow uses, and rest steps (id 2) report their duration through getRest.